The event store keeps its SQL WHERE clause and arguments in two fields that are named misleadingly and typed as plain Object. Every caller has to cast them before querying or deleting. The fields should have accurate names and real types, so reading and clearing stored events is clear and type-checked.

Right now EventStore builds a WHERE string and a String array of URL arguments, then stores them in fields called tableName and whereArgs, both declared as Object. The comment above them already says they are the WHERE clause selecting this store's rows, null for all rows, so tableName is simply wrong: the table is the literal "analytics". Because the type is Object, startReading casts both before calling query, and SessionTask casts them again before AnalyticsDatabase.instance.delete. Nothing but those casts keeps the types right.

I'll rename them to selection and selectionArgs and declare them as String and String[]. That matches the query and delete parameters, so every cast goes away. I'll keep them as public fields rather than adding accessors, because SessionTask reads them directly and that keeps the change small. Null still has to mean all rows, which works unchanged with the typed fields. SessionTask needs the same rename. I still need to search for other readers of the old names. A test should check that startReading and the delete in SessionTask use the same selection for a store filtered by URL and for an unfiltered one.